The codebase carries duplicate names for the same helpers. FilePathUtils keeps Kotlin-facing wrapper methods (mimeTypeOf, displayName, getFolderName, normalizePath) next to the real ones. Callers also use different names for the fast-scroller setup in FastScrollerHelper. Callers should use one canonical name per helper so the wrappers can be deleted. The goal is a smaller, consistent API that is easier to read and search, with no change in behaviour.

SearchActivity goes through some of the wrapper names. It calls FilePathUtils.displayName to build the "albumName" extra and FilePathUtils.mimeTypeOf for the thumbnail key in loadThumbnail and the bind code. It also calls frontController.build(gridView) on FastScrollerHelper. In FilePathUtils, displayName just forwards to getLastSegment and mimeTypeOf forwards to getMimeType. Other screens reach FastScrollerHelper through insetsListener or attach, while my plan is to settle on create. I will point each call at the underlying name: getLastSegment, getMimeType, and create for the scroller. I prefer this to keeping the wrappers and calling them everywhere, because the wrappers add nothing. The same pass also drops isOutsidePrivateDir in favour of isPublicFile. FileUtils and WorkService need updating for that, and PrivacyAlbumActivity and ComicPhotoActivity need the scroller call changed.

Behaviour should stay the same, since every wrapper simply forwarded its arguments. The one thing I still need to check is that FastScrollerHelper.create returns the same kind of value that build did. PaddingInsetsListener expects a scroll config, and the Java caller stores the result as a FastScroller, so the types have to line up. A compile of every caller is the main safeguard. After that, a check that the search thumbnail key and the album name passed in the intent are unchanged for a sample path is enough.